The RFID self-checkout tests cover reading a tag, refusing a tag that is read twice, Finish, and NFC being off. They do not cover a tag that is found but cannot be read, for example because the patron pulls the item away too early. In that case the patron should see a dialog saying the scan failed, and Find tag should be tappable again so they can retry. Nothing checks this today, so a regression could leave the patron with no message and a disabled button. The test class's description should also mention this case.

The test class stands in for the tag's radio with a shadow of android.nfc.tech.BasicTagTechnology called TagRadio. Its transceive throws an IOException only when it is not connected. Otherwise it returns TAG_BLOCKS. Because of that, every tag the test dispatches is read successfully, and there is no way to reach the path where the app's reader fails partway through a read. I need that failure to be controllable from a test without breaking the existing tests.

The simplest control is a static flag on TagRadio, named lost. When it is set, transceive throws IOException("tag lost"); otherwise it keeps its current behaviour. It is static because Robolectric creates the shadow instance itself, so the test cannot easily reach it before dispatch. A more elaborate fake radio with a queue of responses would be more than this one case needs. The risk of a static flag is that it leaks into later tests. The new test therefore sets it just before dispatching and resets it in a finally block, so a failing assertion or exception cannot leave the radio broken for the rest of the class.

The new test, aTagThatCouldNotBeReadIsReported, follows the existing pattern. It signs in, opens the RFID screen with NFC on, taps findTagButton, settles, and asserts the button is disabled while it waits. Then it sets lost and dispatches a mock NFC-V tag (tech 5) through the shadow adapter. It settles inside the try block, because the read probably runs asynchronously and the flag must still be set when transceive is called.

The test pins down two outcomes. First, the latest dialog is a MaterialDialog whose text contains the checkoutScanErrorDialogText resource placeholder. Second, findTagButton is enabled again, which is the part a regression would most likely break. I am assuming the fragment already handles the IOException this way. If it does not, the test will expose that, and I should check the reader's error path. Finally, the class Javadoc needs a clause saying that a tag that could not be read is reported.